Files import the same `unnamed.DensityUtils` helper under different local aliases, such as `DensityUtil` here and `DisplayUtils` elsewhere. A reader can mistake these for separate utilities, and searching for usages misses calls. The helper should be referred to by its real name everywhere.

In IndustryActivity, `unnamed.DensityUtils` is imported as `DensityUtil`. Its only use here is the `setIndicatorBounds` call, which places the group indicator of `expandableListView` between 40dp and 15dp from the right edge via `dip2px`. AddMemberActivity imports the same object as `DisplayUtils` for its `dp2px` calls. Each alias looks like a different class, and a search for `DensityUtils` skips those call sites. Dropping the alias and calling `DensityUtils.dip2px` directly keeps the helper, arguments and resulting pixel bounds the same. Only the name at the call site changes.

I'm not adding a new shared wrapper, because one helper already exists and the problem is only naming. I'll remove aliases for this helper across the other affected files too. Before removing an alias, I probably need to confirm no local symbol already uses the name `DensityUtils`. Behaviour is unchanged, so a compile check is the real test. If indicator placement is covered, its expected bounds should stay the same.